When the clue list request gets an answer that isn't list data, the clue list screen's loading overlay stays up and pull-to-refresh keeps spinning. This happens on a non-JSON error page, a login-required code, or a "00" message. Every answer should clear both indicators, so the screen never looks stuck.

Right now the GetClueList callback parses ResponseStr and branches on resultCode. Codes "06" and "03" start LoginActivity, "00" shows the server message, and anything else is treated as list data. Only that last branch hides ll_loadingView and calls refreshlayout1.finishRefresh(). If the body isn't JSON, the JSONException catch only prints the stack trace. So an HTML error page, a login redirect, or a "00" message leaves the overlay visible and the refresh indicator running.

I could add the two calls to each branch and to the catch, but that duplicates them and a future branch could miss them again. It is simpler to do both right after logging, before parsing, so every answer clears them no matter what it contains. Repeating them in the list-data branch should be harmless, though that branch may still need a look. The comments that say only the last branch clears them need updating, and a non-JSON body still leaves the list untouched. The test should repeat the filter with the connection cut and with an "<html>error</html>" body, and assert the overlay is GONE both times.